The share helper has two names for almost every action. shareWebPage and shareToWeChat do the same thing. shareToFriend, shareToQQ and shareToQq all share to QQ. shareToZone, shareToQzone and shareToQZone all share to QZone. shareBySms and shareText both send plain text. Callers in different screens use different names, so the class is harder to read and easier to misuse. Each action should have one clearly named entry point, and every caller should use it. Sharing behaviour must not change.

Right now ShareUtils puts the real work in shareWebPage, shareToFriend, shareToZone and shareText. A second layer of wrappers just forwards to them: shareToWeChat, shareToQQ, shareToQq, shareToQzone, shareToQZone and shareBySms. The names carry no meaning. For example, shareToFriend is really a QQ share and shareToZone is a QZone share. Callers split across both sets. ClassCircleFragment calls shareWebPage, shareToFriend and shareToZone. InvitationActivity calls shareBySms, shareToQq and shareToQZone. I want one method per action, named after the platform. The real bodies will move under shareToWeChat, shareToQQ and shareToQzone, and the wrappers will go.

I'm renaming the implementations instead of keeping them and only deleting the wrappers. The platform names say what each method does. The old names clash with ShareDialog's own callback names, such as shareToFriend and shareToZone, which makes the call sites confusing. shareBySms goes away entirely. It only forwarded to shareText, and shareText already fires a generic ACTION_SEND chooser, so calling it "SMS" was misleading.

Both callers need updating. The wechat scene argument (0 or 1) and the QQ/QZone argument order stay exactly as they are, so behaviour is the same. I should still search the project for any other caller of the removed names, because those calls will fail to compile.

Tests should check three things. shareToWeChat passes scene == 1 through to the timeline flag. shareToQQ and shareToQzone build the same entities as before. shareText still joins the text and the url with a single space.